Events whose actions carry an op id of 0 are supposed to use operation 3 as their default. Today that misfires in two ways. The assertion in getOperation fails every time, because it compares the loaded operation's id (3) against 0. The update methods also throw away the cached default operation on every refresh, because 3 never equals 0, so it gets reloaded again and again. The default should be treated as consistent, and the cache should be kept while the op id stays the same.

Right now getOperation loads OperationsHelper.getOperationOrDefault(3L) when eventActions.getOpId() is 0. Then it asserts that operation.getOperationId() equals getOpId(), which is 0. The comment above it even says the expected id is 0 in that case, and that is wrong. The same equality drives cache invalidation in both update paths, including updateAndGetDue. So an event with op id 0 always looks like its op id changed: the operation is set to null and reloaded on the next getOperation call. The root cause is that three places compare against the raw op id instead of the effective one, meaning 3 when the raw id is 0.

The smallest fix is to compare against the effective id everywhere: getOpId() == 0 ? 3L : getOpId(). I'll put that in both invalidation checks and in the assertion, and correct the comment to say 3. I'm leaving the assertion's message arguments as the raw op id, so a real mismatch still reports what the event carried. A small private helper for the effective id would avoid repeating the expression three times. For now I'll keep it inline so it sits right next to the loading logic. One edge to watch: if getOperationOrDefault can return something other than operation 3, the assertion would still fire, and that probably needs a look. A test should cover op id 0. It should check that getOperation passes the assertion, and that after an update with op id 0 the cached operation instance is reused, while changing to a nonzero op id still drops it.